Taking card pictures on the "other card" screen is unreliable. If Android recreates the screen while the camera app is in front, for example after a rotation or when memory is low, the picture path is lost and the photo cannot be read. A camera that reports success without writing a file also trips up the result handling. Clearing the form leaves the old pictures in place, so the next save still stores them. Renaming a card leaves its old picture files behind. The screen should handle all four cases cleanly, and the sibling card screens should match.

Today `onCreate` in `AddOtherCardActivity` never looks at `savedInstanceState`, so `tempFileName` only lives in the activity instance. The camera app runs in front for a while. If the system destroys and recreates this activity during that time, `onActivityResult` arrives on a fresh instance whose `tempFileName` is unset. `BitmapFactory.decodeFile` then has nothing useful to read. The fix is to write the path out in `onSaveInstanceState` and read it back early in `onCreate`, before anything else can need it. Putting a null string into the bundle is harmless, so I don't guard the save.

The result handler trusts `resultCode == RESULT_OK` and goes straight to rotation and thumbnail creation with whatever `decodeFile` returned. Some camera apps answer OK but leave the file empty, and decoding then yields null. I'd rather not nest a second check inside the OK branch. Instead I decode only when the result is OK, use null otherwise, and gate the thumbnail work on the bitmap being non-null. That treats a cancel and an empty answer the same way, which is what the user expects: nothing changes.

`clearFields` is documented as resetting only the views, leaving `frontThumbnail`, `backThumbnail` and the file name fields untouched. As a result, a save after clear still writes the old pictures and references them, which contradicts what the user sees. I'll free both bitmaps through `PhotoUtil.clearBitmap` and reset the names to `DEFAULT_THUMBNAIL_FRONT` and `DEFAULT_THUMBNAIL_BACK`. I'll also update the doc comment so it no longer promises the opposite.

In the save task, a new title already deletes the JSON object of `ocPreviousTitle`. But the thumbnail names are rebuilt from `ocTitle` only when a thumbnail exists, so the files under the old names are orphaned. I'll capture `frontThumbFileName` and `backThumbFileName` before they are reassigned. Then, inside the existing rename branch, I'll call `fHelper.deletePicture` for each old name that differs from the new one. Comparing names rather than just checking the title keeps a side without a thumbnail from deleting the file it still references. It also avoids deleting a file that is about to be rewritten under the same name. Doing the cleanup there, rather than scanning the folder for stale files, keeps it tied to the one event that creates orphans.

There are edge cases to check. The captured previous names must never be null, or `equals` will throw. `clearFields` resets them to the defaults, but the initial values set before the first save still need a look. When a thumbnail was just taken on a card that previously had none, the previous name is the default one. `deletePicture` would then be asked to remove a default-named file, and I need to confirm that it tolerates a missing file and that no shared default image lives under that name in the "OC" area. The credit card screen gets the same treatment for all four gaps using "CC". The secured photo screen gets every fix except the clear one, using "SP". The driver license screen gets only the path and empty-result fixes.

Tests should pin down several behaviours. The picture path must survive activity recreation while the camera is open. A RESULT_OK that leaves an empty file must change nothing, including the view and the stored thumbnail. Clearing and then saving must store no pictures. Renaming a card that has pictures must leave only the files under the new title's names, while renaming a card without pictures must delete nothing.